The VIP privilege click handler sets up its directions popup using config property names that no longer match the popup config class. Because of this the code does not compile against the current popup library. The popup's behaviour should stay exactly as it is, with only the naming brought in line with the config API.

Right now the handler gets a config from a_2.i(view, "it") and sets flags such as dismissOnBackPressed, dismissOnTouchOutside, centerHorizontal, requestFocus, clickThrough, darkTheme and destroyOnDismiss. Some of the config's boolean properties now use the "is" prefix, so isDismissOnBackPressed, isRequestFocus and the like. That leaves these assignments unresolved. Other popup setup code in the project, the logout popup and the settings confirm popups, is being renamed the same way, so I'll follow that convention here. I won't add a compatibility layer.

Only the prefixed boolean flags get renamed. autoDismiss, atView, popupAnimation, hasShadowBg, customAnimator and offsetX keep their current names and values. Every value stays the same: true for the dismiss and focus flags, false for centering, click-through, dark theme and destroy-on-dismiss. So behaviour doesn't change. A useful check is that the popup still dismisses on back press and outside touch, blocks click-through, and survives dismissal, since it is not destroyed.